The security settings screen no longer builds against the shared helpers it relies on. The session object holding the customer's transaction status and the customer profile type have been folded into other helpers, and the OTP verifier fragment now takes its listener as a property instead of through a setter. Response handling for this screen is also being moved into callback classes outside the fragment, which need to reach its result handlers, its binding and its log tag. The screen must compile again and behave exactly as before when the transaction-block switch is toggled.

Today SecurityFragment imports AppSession and CustomerProfile directly from the unnamed package and reads AppSession.customerTxnStatus to decide whether disabling the transaction block needs an OTP step. When blockTxnAuthLevel equals "2" it commits a TransactionOTPVerifyFragment and then calls fragment.setListener(this); otherwise it goes straight to requestForPinV2(null). The enable handler stores true for profileTransactionBlockStatus and sets the switch from stored storage. The binding, the tag and both handlers are private.

The cause of the breakage is upstream. The session and profile holders have been merged into PaymentMenuHelper and CustomerDataHelper, and the OTP verifier now exposes listener as a settable property. The other profile screen, ProfileTransactionDetailsFragment, goes through the same move, so I follow its pattern: import the new helpers under the old local names, AppSession and CustomerProfile. That keeps every call site in the fragment, such as AppSession.customerTxnStatus, unchanged and keeps the edit small. Renaming every use would give a noisier change with nothing to gain, because the aliases say clearly where the values now come from. The listener call becomes an assignment, fragment.listener = this. It stays after transaction.commit(), and that is still fine because commit only schedules the transaction, so the listener is in place before the verifier is created and can call isOTPValid.

Callbacks are being pulled out into their own classes, the way SignUpRegisterCallback drives SignUpFragment through public methods. So handleTransactionBlockDisableInitiatorSuccess, handleTransactionBlockEnableSuccess and profileSettingBinding lose their private modifier. The log tag has to be reachable too, and here there is a catch. Fragment already has a tag accessor through getTag(), so a non-private property named tag would clash with it. I rename it logTag and update the Log.d call in refreshTransactionBlockStatus. The string "SecurityFragment" stays the same, so log filtering is unaffected.

Edge cases: customerTxnStatus can be null. The existing safe call turns that into a comparison of null with "2", which fails and falls through to the PIN request. I keep that path as it is. pendingTransactionId is untouched. Making the binding public does not change when it is set, so any outside caller must still only touch it after the view exists. Other places that call setListener on the OTP fragment, or that import the old names, still need a look across the project. ProfileTransactionDetailsFragment is already being updated the same way.

A test should check that with auth level "2" the verifier fragment is added and its listener is this fragment, and that any other level calls requestForPinV2(null). It should also check that after the enable handler the switch matches the stored status, which should be true, and that refreshTransactionBlockStatus mirrors storage.